The binding class for the school profile statistic layout exposes only its root LinearLayout. Code that fills in a statistic row cannot reach the icon, label or value views through the binding. It should expose them as typed fields, the way other layout bindings already do.

Today ViewSchoolProfileStatisticBinding takes only the root LinearLayout. Its bind method just casts the view. Anyone showing a statistic has to look up the icon and the two text views by hand, or has no typed access to them at all. The layout view_school_profile_statistic probably holds views with ids icon, label and value. I need to confirm those ids exist in that layout with those view types.

I'll add icon as an ImageView, and label and value as TextViews, as @JvmField constructor parameters. bind will fetch each with requiredView against R.id. That matches most of the other bindings in the project, which use constructor fields resolved at bind time rather than lazy getters. A missing id then fails at bind instead of later.

Callers of the constructor, if any outside bind, will need updating. A test should bind an inflated layout and check that each field is the matching child.